Each Robolectric screen test picks its application class itself, and they disagree: some name BaseApplication, others DemoApplication. Every test should run under the same application, set in one place, so new tests get it without each one declaring it.

Today every Robolectric test here carries its own class-level @Config naming an application class. CreditActivityTest, ApproveNew0ActivityTest, the other CreditActivityTest and Gathering3ActivityTest use BaseApplication. LoginActivityTest, RegisterActivityTest and the mine and mall fragment tests use DemoApplication. So which application a screen sees depends on which file it was written in. Unifying the annotation inside each class would still leave the choice copied into every test. So I drop the per-class @Config and its imports. Robolectric then has to get the application from one shared setting, probably the manifest's application or a project-wide Robolectric configuration. I still need to check that this setting exists and names the intended class.

The edge case is behaviour that only one of the two application classes provides. The BaseApplication tests may rely on setup that DemoApplication does differently, or the reverse. I need to check how the two classes relate before trusting the shared choice. Since these are the tests themselves, the check is that all of them, including the ones not in this set, still pass unchanged. The key paths are the ones going through ToolsUser and StandInServer, because those are the most likely to depend on application-level setup.